Several activities and fragments have misspelled identifiers that make the code harder to read and search. The interstitial helper in the live match screens and the schedule screen is spelled "displayinterstetial". The match list in the live match activity is called "matchMatchListModel". Elsewhere there are names like "clickListners", "setAapter" and "josnObject". I'd like these spelled correctly and consistently across the project, so a grep for "interstitial" or "adapter" finds every use. Behaviour must stay exactly as it is: same ad timing, same list contents, same click handling.

In this activity, displayinterstetial checks interstitial.isLoaded() and shows the ad if it is ready. Per its comment, it then always starts a new load with the stored request. It is called from onCreate right after loadAd and again from onBackPressed, before startAppAd.onBackPressed and super.onBackPressed. The JSON parsing loop fills an ArrayList named matchMatchListModel. That list is passed to LiveMatch_Adapter and read again inside the onItemClick listener to build the intent for LiveMatchDetails. Both names are simply misspellings or awkward naming. Nothing is functionally wrong.

This is a pure rename. I'll call the method displayInterstitial and the list matchListModels, and leave the bodies alone. That includes the odd t2-before-t1 argument order to MatchListModel, which the comment says matches the constructor. The list rename has to reach every use: the declaration, the add in the loop, the adapter constructor, and the capture inside the anonymous listener. The captured reference matters because Java requires it to be effectively final. Renaming keeps that true as long as the variable is never reassigned.

The method is public, so other classes could call it by the old name. ScheduleMatch_Activity and LiveMatchDetails each declare their own copy, and I'm renaming those together with their call sites so the spelling matches everywhere. Any remaining caller of the old name elsewhere in the project still needs a look, though each activity probably calls only its own helper. I'm deliberately not pulling the three identical helpers up into BaseActivity. That would be a structural change beyond a spelling fix. The resource name intersetial_ad_unit_id is also misspelled, but renaming it means touching the string resources, so I'm leaving it out here.

There's no behaviour to test beyond compilation. A build confirms that no stale references remain. A quick manual check that the ad still appears on back press and that tapping a list row opens the details screen is enough.